The HTML exporter's helper no longer builds against the current model API. Type declarations, their kinds and transform definitions have been reshaped and renamed, so the colour-code and transform-name helpers need to follow. Their output must stay exactly the same: the same letter and colour for each kind, and the same Transform_… naming. Separately, SVG diagrams produced without a licence carry no visible "Generated using ALFA" mark. Bitmap diagrams do show it. Unlicensed SVG diagrams should show that line too, and licensed output must stay unchanged.

Today typeColorCode takes a TypeDefinition and casts it to ComplexType to read kind(). It then compares that value against the members of UdtKind (annotationType, entityType and so on) and returns a "letter,hexcolour" string such as "R,D9B01C". Anything unlisted throws MatchError. transformName reads spec.signature().parameters() and spec.signature().returnType() from a TransformSpec. It maps each Attribute to its dataType string, appends the return type, and joins everything under "Transform_". The model now exposes TypeBase with declarationKind(), a ModelKinds$ singleton whose members are named Annotation, Entity, Enum and so on, and TransformDefinition, whose parameters sit under builtin().params() as FieldDefinition values. The helper has to move to these types.

For the kinds, I map each old member to its new name and keep every letter and colour as it is. Three names differ by more than capitalisation. nativeType becomes ExternalType, testcaseType becomes TestCase, and methodType becomes MethodNode. ModelKinds$ has no data product kind, so the "D,88A0FE" branch goes. I still need to check that no caller expects that code. Because declarationKind() lives on TypeBase itself, the cast is gone, and ClassCastException can no longer come out of this method. The doc comment should then name only MatchError for a declaration of another kind. I also switch Enumeration$Value to Enumeration.Value and ArrayOps$ofRef to ArrayOps.ofRef in generateIcons. Those are the nested-class spellings for the same classes, and the icon loop behaves as before.

For transformName, params().values() needs an explicit cast to scala.collection.Iterable before map can be called with Iterable's canBuildFrom. After that the pipeline is unchanged: parameter types come in map iteration order, then the return type, joined with underscores. I could rewrite this with Java streams, but keeping the Scala collection calls avoids changing ordering or formatting by accident.

For the watermark, the code already calls withWartermark on the FileFormatOption when LicenseConfig reports no licence. My understanding is that PlantUML applies that watermark only when rendering bitmaps, so SVG output ends up without it. I will hoist the licence result into a local boolean so the same value drives both places. After rendering, and after the alfascript__ rewrite on the success path, I will inject a small text element just before the closing </svg> tag when that flag is set. The alternative would be to patch the PlantUML source with a footer, but that would change the diagram's layout and the text other code may match on. Appending to the finished markup leaves the drawing alone.

There are edge cases. String.replace substitutes every occurrence, so an SVG with more than one closing tag would receive the text more than once. PlantUML output normally has one, but it is worth confirming. Output with no </svg>, such as the comment-wrapped branch, passes through untouched. The replacement happens before the cache bookkeeping, so cached entries probably already include the mark, and a cache hit needs no extra handling. Licensed output is byte-for-byte what it was.

Tests should pin down several things. typeColorCode should return the same string per kind as before, including the renamed ExternalType, TestCase and MethodNode, and should throw MatchError for an unlisted kind. transformName should yield Transform_A_B_C for parameters A and B returning C. The SVG should contain the "Generated using ALFA" text element exactly once when unlicensed and not at all when licensed.